Several Robolectric tests (search, search fragment, home school, community) each repeat the same steps to open HomeActivity and switch to a bottom tab. That repetition is noisy and easy to get subtly wrong. The tests should share one way to reach a Home tab.

Today each of these tests builds HomeActivity with Robolectric.buildActivity(...).setup() and calls settle(). It then looks up tablayout_home as a TabLayout, selects the tab at some index (1, 2 or 3) and calls settle() again. Because of this, every one of these test files imports TabLayout, and one also imports Robolectric, only for these steps. The duplication lives in four places and will keep spreading as more tab tests are written.

I'll add a protected static helper to AppTest, next to putHomeOnTop. It takes the tab index and returns the ActivityController, not the activity. Callers already keep the controller so they can pause, stop and destroy it, so ending it stays their job, and the Javadoc says so. I use fully qualified names in the helper, probably to avoid adding imports to the base class. The helper has no bounds check: a bad index makes getTabAt return null, so the test fails loudly. After this, each test file drops the imports it no longer uses. Extra waits such as the one in CommunityFragmentTest stay at the call site. The existing tests should keep passing, and that is the check that the helper does the same work.